On the "名优" (featured) tab of the home screen, the user grid never says when the list has run out. If the first page loads and a later page comes back empty, the load-more footer stays stuck in its loading state and never shows the "nothing more" text. Users should see that there is nobody else to show. The discovery tests should also cover this: the featured grid pages forward, and an empty next page ends in the no-more-data footer.

In RecPresenter's response handling, a non-empty list goes to view.showUsers(list, page == 1), and an empty first page calls view.hideLoading(). An empty result on page two or later hits neither branch, so the view is never told anything and the SmartRefreshLayout footer keeps spinning. The fix is a final else that calls view.dispatchVisibleState(false), which the view probably uses to finish load-more and mark that there is no more data. I'll confirm what that method does in the list view before relying on it. Doing it in the presenter, rather than having the view guess from an empty adapter, keeps the "end of data" decision where the page number is known. An empty first page still only hides loading, so the empty-state handling there is unchanged.

For the test in featuredTabOpensProfile, I need her to be the only user listed, so the first page is all there is and the next is empty. I keep the signed-in UserInfo and add block entries, written as me.getId() + "#" + otherId, to the store's "blocks" field for every other user with sex 2. After her tile appears, I call autoLoadMore() on the grid's parent SmartRefreshLayout. Then I wait until the footer's srl_classics_title reads srl_footer_nothing. Opening the profile afterward confirms the tile still works after the extra load.